The data binding base classes for the "next" screens, such as the launch car activity, adjusting, select play type, fighting robot, upload code dialog and type chosen item, look up their layout ids through an `AppResources.Layout` holder rather than the module's generated `R` class. This holder sits outside the usual Android resource path, so these bindings rely on an indirection the rest of the tooling does not expect. The bindings should point at the standard generated layout ids, so that inflate and bind resolve exactly the layouts the build produces.

Right now `LaunchCarActivityBinding` imports `com.cyvizo.next.AppResources` and passes `AppResources.Layout.next_launch_car_activity` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The casts to `LaunchCarActivityBinding` depend on the layout id lining up with this binding's generated subclass. If the holder's constant ever drifts from the id the resource compiler assigns, inflate or bind breaks. The id the data binding mapper keys on is the `R` one, so `R` is the id to use.

The fix is to import `com.cyvizo.next.R` and use `R.layout.next_launch_car_activity` at each of the three call sites. I could patch `AppResources` so it forwards to `R`, but that keeps a second source of truth alive. Going to `R` directly fits how data binding classes normally refer to their layouts. Nothing else about the methods needs to change: arguments, casts and the deprecation annotations all stay as they are. The same swap is needed in the sibling bindings (adjusting, select play type, fighting robot, upload code dialog, type chosen item) and probably in other files in the package. Once no users are left, `AppResources` itself still needs a look to see whether it can go.

To test, I would inflate each binding with a null root and with a real parent, and call `bind` on an already inflated root. In each case I'd check that the right subclass comes back with its views non-null. I'd also confirm the module compiles without the `AppResources` import anywhere in these bindings.